On the categories title screen, section 0 draws its medium banner and two small banners without any guard. If one of those image loads throws, the rest of that section's setup is skipped, including the banner click listeners. Section 1 already survives such a failure: it prints the error and still makes its banners tappable. Section 0 should behave the same way. An image failure should not leave its banners dead or take down the screen. The comment above section 1's loads also says it is the only guarded section, and that should be corrected.

Right now section 0 builds an image URL for each banner. A missing URL gets the fixed placeholder, and a found one is prefixed with ServiceGenerator.BASE_URL_IMAGE(this). It then calls Glide.with(this).load(...).into(...) three times, for section0MediumImg, section0SmallImg and section0SmallImg2, with nothing around those calls. The click listeners come after the loads, so if any of the three throws, none of the listeners is set. The exception also goes on up out of this block. Section 1 already wraps the same kind of loads in a try/catch that prints the stack trace, and its comment says the listeners below are still set when that happens.

The simplest fix that matches the code is to give section 0 the same try/catch around its placeholder string and its three Glide calls, and print the trace in the same way. I considered guarding each load on its own so that one failure does not skip the other two banners. I'm keeping one block per section to match section 1, because the listeners are what matter most and they sit outside the block. The listeners read their links from the component only when tapped, so they don't depend on the loads having worked. The catch goes around the loads only, and the listeners stay outside it.

I also need to reword the comment above section 1's loads, which says only section 1 is wrapped. That stops being true. I don't know whether other sections in this screen load images the same way without a guard, so that still needs a look. A test should make a section 0 image load throw, for example through a bad base image URL or a failing image request, and check two things. The screen must not crash, and tapping section0MediumImg must still call onStartCategories with the component's medium banner URL.